The project keeps its own view helper (ViewHelper, in both compat and viewcompat packages) alongside AndroidX's ViewCompat. Widgets such as VFontLimitedTextView should call androidx.core.view.ViewCompat directly, so there is one supported compat layer and less duplicated, drifting helper code to maintain.

In VFontLimitedTextView, the constructor path obtains the toolbar edit-button styled attributes and then calls ViewHelper.saveAttributeData with the view, context, styleable array, a null attribute set, the TypedArray and defStyleAttr. That only records attribute data for inspection; the auto-size settings are read afterward from the same TypedArray, starting with index 4 for autoSizeTextType. AndroidX offers ViewCompat.saveAttributeDataForStyleable, which takes the same six arguments in the same order, so I can swap the call and drop the compat.ViewHelper import. I use the fully qualified name, not an import, to match how the same migration is done in the seekbar, date picker and collapsing toolbar classes.

Nothing else in this file depends on ViewHelper, and the attribute reads don't change. The other call sites (accessibility delegates, postOnAnimation, animate, insets listeners, viewMap and tags) already make the same swap. A test should check that inflation still applies autoSizeTextType from the style.